The tab tutorial warrior screen still casts every findViewById result by hand: to ImageView for the arrow, to LinearLayout for the sort menu container, to ViewGroup for the same container, and to LDTextViewBold for the attack and defense counts. The generic findViewById makes these casts redundant. They add noise, lint flags them, and they force imports that serve nothing else. The sibling tutorial screens are getting the same cleanup, so this one should match them. Its behaviour has to stay exactly the same: arrow animation, disabled sort tabs, and the two count fields.

Right now onCreate loads the arrow animation and casts the arrow view to ImageView before calling startAnimation. It casts the sortWarriorMenu view to LinearLayout to hand it to SortTabMenu.attachTo. It then looks the same id up again and casts it to ViewGroup to walk its children and set each one non-clickable. Inside the request's success callback, when json is not null, it casts the two count views to LDTextViewBold and fills them from user.attack_unit_count and user.defence_unit_count. None of these casts does anything. Since findViewById is generic, the compiler infers the type from the assignment target or the parameter type.

The fix is to drop the casts and let inference do the work. Three kinds of call site need thought. For the arrow, startAnimation is a View method, so no cast and no type argument is needed. For attachTo, inference depends on the declared parameter type. If it takes a LinearLayout or a ViewGroup, T is inferred from that. I still need to check its signature, to make sure it isn't overloaded in a way that makes the bare call ambiguous. For the ViewGroup and LDTextViewBold locals, the declared type drives inference. After this, ImageView and LinearLayout are no longer used, so both imports go. ViewGroup is still used and stays.

One thing I am deliberately leaving alone: the second findViewById for sortWarriorMenu. Reusing the first lookup would be tidier, but it changes the code's shape more than a cast cleanup should. LDTabTutorialAssignWarrior keeps the same pattern, and I want them to match. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, except for the arrow, which now has no cast at all, now from the inferred cast instead of the explicit one.

This needs compileSdk 26 or later, where findViewById became generic. The project probably already meets that, given the parallel edits in the sibling activities, but I should confirm it in the build config. A test, or a manual run, should confirm three things: the arrow still animates, the sort tabs render but don't respond to taps, and both counts show the values from the response, or 0 when the fields are missing.